In WidgetPanelActivity8 and a number of similar widget demo screens, the vertical stack of widgets is far taller than the window. The root layout cannot scroll, so every widget past the bottom edge is laid out but can never be seen or reached. These screens need to scroll vertically so users can view every widget.

Right now onCreate hands the vertical LinearLayout `ll` straight to setContentView. The children have large fixed pixel sizes. By the time progressBar2 is created, the comment already puts the stack at 1501 + 1524 + 71 + 1874 = 4970 px. Nothing above the root can scroll, so the rest stays off screen. The comment before progressBar2 says exactly this, so it has to be rewritten to describe the new behaviour.

The smallest fix is to put the existing root inside a vertical ScrollView and pass that ScrollView to setContentView. I keep `ll` and all its children unchanged, including the FrameLayout.LayoutParams set on `ll` afterwards. ScrollView is a FrameLayout, so those params still apply. MATCH_PARENT height is probably overridden when ScrollView measures its child, which lets the child grow to its full height. A ScrollView only accepts one child, and `ll` is its only child.

Probably I also need a ScrollView import. The same wrapping is going into the other activities that attach a LinearLayout root this way. A check should confirm that the content can be scrolled all the way to the last widget.